The screens (session list, chat, company apps and settings) need to read and write things the shared chat history database cannot hold yet. There is nowhere to keep per-user settings, pending @-mentions or incoming friend requests. The chat history tables have no millisecond column, even though the result handler writes one. The SaaS app button table also lacks the fields the app list saves. A fresh database should come up with all of these, so the UI-side store works against the same chathistory database as the service.

Today the helper's table-creation code ends with the emsaasappbutton table, which has only buttonname and ownerid plus whatever comes before them. Nothing creates usersettings, atmsginfo or friend_msg. The chathistory, groupchathistory and discusschathistory tables have no millisecond column. EmChatResultImpl writes millisecond, and saveSaasAppButtonList writes optype, opdata, url, uac, errurl, param and cmd. So those inserts would probably fail or drop data. The new util.EmChatHistoryDbAdapter shares this connection and schema and expects these tables to exist.

I'll put the extra schema into one helper that runs right after the existing creates. It uses "create table if not exists" for the three new tables and ALTER TABLE ADD COLUMN for the missing columns. I'm not rewriting the existing CREATE statements, so they stay as they are and everything the UI needs sits in one documented place. The catch is that SQLite's ADD COLUMN fails if the column already exists. The helper must therefore run only once per fresh database, right after those tables are made, and never on a path that reruns. Whether databases that already exist get these tables and columns through an upgrade path still needs a look. If they don't, I probably need a version bump.

Separately, I'll make sortDirection public. That way the UI adapter can reuse the same normalisation: only a trimmed, case-insensitive "desc" becomes "desc", and anything else, including null, becomes "asc". Nothing else then reaches the SQL text. A test should open a fresh database and check three things: the three tables exist, with the primary keys of usersettings and atmsginfo, the three history tables have millisecond, and emsaasappbutton has all seven new columns. It should also cover sortDirection on null, blank and " DESC ".